The follow-list test forces the RecyclerView to measure and lay out at a fixed size before clicking the follow button. That hides bugs where the real screen gives the list zero size. The test should prove the friend's row really appears on screen with height before unfollowing.

Right now the test calls measure with exact 1000×2000 specs and then layout on the list itself. It then fetches position 0 through findViewHolderForAdapterPosition and clicks btnFollow. Because the test supplies the size, it passes even when the fragment's real layout collapses the list. That can happen with a 0 (MATCH_CONSTRAINT) dimension whose new parent is not a ConstraintLayout. The same forced layout appears in TopicContentListActivityTest, and the sizing logic in HintStateController and CustomLoadingLayout is changing alongside this. So the test needs to rely on the real layout pass rather than mask it.

I'll drop the manual measure and layout. Instead I'll use MineTestEnv.waitFor, labelled "the friend's row on screen", until list.childCount == 1 and the first child's height is above zero, then click btnFollow on getChildAt(0). Exactly one child matches the "(1)" title. Waiting, rather than checking once, covers layout that lands asynchronously. If the row never gets a height, the wait fails with a clear label. The test still has to pin down that the title drops the count and that the DELETE to userFriend is sent.